The page fragment decides how to handle highlight, note and bookmark records by comparing their type against bare numbers: 0 for notes, 1 for bookmarks and 2 for plain highlights. Anyone reading the merge, colour-change, note-indicator or bookmark-toggle logic has to remember what each number means, and a typo would silently change behaviour. Every one of these checks, and every record the fragment creates, should use the record types MarkRecord already names, so the code reads clearly. Behaviour and stored values must stay exactly the same.

The fragment handles marks in several places, and each one identifies a record by its integer type. When notes are added, it prefers a span whose note has type 0. The highlight colour path and the merge-over-selection path keep a type 0 record once one is found. In the merge path, the text of any further type 0 records is joined onto it with a blank line. When nothing is found, a new record of type 2 is created with the selected text, and only type 2 records get that text refreshed. The save path keeps the one record of type 1. The bookmark indicator draws a view for type 1. The note indicators skip anything that is not type 0. The bookmark toggle removes the first type 1 record, or adds a new type 1 record at the page offset.

The behaviour is fine. The problem is that the meaning lives only in nearby comments and in the reader's memory. Someone editing the colour-change branch has to know that 2 means "plain highlight whose text tracks the selection" and 0 means "user note whose text must not be overwritten". One mistaken digit would turn a note into a highlight and overwrite the user's text, and nothing would catch it.

MarkRecord already has TYPE_NOTE, TYPE_BOOKMARK and TYPE_HIGHLIGHT. No other file needs to change, so the cleanest fix is to use those constants everywhere this fragment compares or constructs a type. I considered wrapping the checks in helpers on MarkRecord, such as isNote(), or moving to an enum. Either option would touch the model class and possibly the persistence layer that stores the integer, which is more than this cleanup needs. Using the constants keeps the stored values as they are and changes only how the code reads. Before relying on this, I still need to confirm that the constants really are 0, 1 and 2. If one differed, this would quietly reinterpret existing saved records.

Every occurrence has to be replaced, not just some. That covers both constructor calls that create highlights, the bookmark constructor in the toggle, the bookmark removal check in the toggle, the equality and inequality checks in both merge loops, both type 2 text-refresh checks, the bookmark keep in the save path, the bookmark indicator loop, the note-indicator skip, and the note-selection loop. Leaving a single bare 0 or 2 would defeat the point, so I'll search the file for getType() comparisons and for the fourth MarkRecord constructor argument. The existing comments still say "type 0" and "type 2". They remain accurate for now, and I'm leaving them alone.

Null handling must not change. In the note-indicator loop the null check on span.getNote() still runs before getType(). In the merge loops the firstFoundNote == null check still short-circuits before the type comparison. The operators stay as they are, == or != in each place, so every condition keeps its exact truth table. Only the right-hand operand changes, from a literal to a constant with the same value.

Since behaviour should be identical, tests should pin down the existing semantics. Highlighting over an existing note keeps that note's text and only updates its range and colour. Highlighting over a plain highlight refreshes its text to the new selection. Merging two notes joins their texts in offset order with a blank line between them. Toggling the bookmark adds exactly one bookmark record and removes it on the second toggle. A save keeps the bookmark record. A check that the three constants equal 0, 1 and 2 would also guard against anyone renumbering them later.